When beginDelayedTransition starts a new transition on a scene root that already has transitions running, those transitions should be frozen while the new transition captures its start and end values. They should continue afterwards. Today they are told to resume instead, so they keep animating and corrupt the captured values.

In beginDelayedTransition, the loop over the root's running transitions calls resume(sceneRoot) on each one before capturing values. That gets the intent backwards. Those transitions are mid-flight, and the new transition is about to capture start values and later end values from the same views, so the old ones need to be held still during that window. The loop should call pause instead, and the header comment needs updating to say "pauses".

Pausing alone would leave them stuck, so the listener that handles the deferred work in TransitionAttachListener has to resume them. In onPreDraw I snapshot the list before adding the new transition, capture the end values, and then resume the snapshot before playing. The detach path drops the pending transition, so it must also resume whatever is still in the running list, or those transitions stay frozen forever.

A test should check three things:
- a running transition is paused across beginDelayedTransition;
- it resumes after the end-value capture, and the new transition is not itself resumed;
- it resumes when the root detaches before drawing.